When a client asks the VPN service to start while a start or stop is already under way, the rejection is unreliable. The busy check can miss a transition that has just begun. When it does catch one, the ERROR it reports is treated as a real state change, so the in-progress start or stop loses its guard and ERROR is stored as the current state. vpnStop has the same blind spot. The client counter is also changed from binder threads without coordination. A rejected request should only tell the caller it failed, and the start and stop guards should see transitions as soon as they begin.

Right now the start handler in the binder stub and vpnStop both decide whether the service is busy by reading the volatile field state. They reject the request if it is CONNECTING or STOPPING. From how the guards behave, state probably gets its new value only after intoState has done its work, or on the main looper via handler. That part still needs a look. If so, a transition that has just been requested on some thread is not yet visible, and a second start or a stop can pass the guard and overlap the first. Also, when the start guard does trip, it calls changeState(ERROR). That is a full transition: it persists ERROR under CURRENT_STATE, probably runs the failure handling, and replaces CONNECTING or STOPPING. The next request then passes the guard while the original operation is still running.

I want a second value that records the requested state at the moment intoState is entered, on the calling thread. I will call it latestState, make it volatile, and set it right after the opening log call in intoState, before the state is persisted. Both guards will read it in place of state. I am not reworking state itself, because other code probably relies on its current timing and meaning, such as the published state and traffic logic. Moving its assignment would change more than this bug calls for. A separate field used only by the guards keeps the fix narrow.

For the rejected start, the caller still needs an ERROR notification, but the service's state must stay as it is. I will add a small callStatus helper. It posts to handler, takes a local copy of callback, and calls onStatusChanged(s), logging any RemoteException the same way the existing process-message broadcast does. The guard will call it in place of changeState. latestState, the persisted CURRENT_STATE and the running operation are then untouched. The log line will print latestState, since that is the value the guard tested.

callbacksCount is changed in registerCallback and unregisterCallback. Those run on binder threads, and the broadcasts read the count to skip beginBroadcast. A plain += is not atomic, so concurrent registrations can lose updates, and a non-volatile read can be stale. I will make the field volatile and wrap each increment and decrement in synchronized (callbacks), so all changes share one lock. Reads stay unlocked. That is fine, because a momentarily stale count only means one extra or one skipped broadcast attempt.

A test should pin down three things. First, a start issued right after a transition to CONNECTING is rejected even if the main looper has not run yet. Second, the rejected start gives the registered client onStatusChanged(ERROR) while CURRENT_STATE and latestState keep their previous values. Third, vpnStop does nothing while latestState is CONNECTING or STOPPING. It is also worth checking that registering and unregistering from many threads at once leaves callbacksCount consistent with the list.